The warehouse consumables screen builds its list of consumables to delete from an empty-list constant in the `collections` package. Other screens now take their collection helpers and empty list from `kit_data`. This screen should use the same shared empty list so the codebase has one source for these helpers. Delete behaviour must not change.

In `WarehouseConsumablesScreen`, there is a branch that does not use the list from `uiState`. There the list to act on is either a single-element list made by `ListUtils.listOf(current)`, when a consumable is selected, or `EmptyLists.EMPTY` from `collections`, when `selectedConsumable` holds null. That value is set just before the step where `DeleteSelectedConsumablesAction` is built. The other screens I'm touching are standardising on `kit_data`. They import `kit_data.EmptyList` and move from `CollectionUtils`/`CollectionList` to `CollectionUtils2`. This file is the one still using the older `collections.EmptyLists` import.

The fix is to swap the import for `kit_data.EmptyList` and use `EmptyList.EMPTY` in that ternary. I keep the rest of the branch unchanged rather than rewriting it, for example by building a fresh empty list in place. That keeps the shared-constant pattern the other screens use. I should check that `EmptyList.EMPTY` is usable as a `List`, as the old constant was, so nothing changes when no consumable is selected. A useful test: with no selection in that branch, the list handed on is empty. With one selection, it holds exactly that item.